TransactionHistoryRepository declares its two methods as returning an opaque type, f0_2, imported from kotlinx.coroutines.flow. That hides the fact that both methods return a coroutine Flow. I want the interface to state the real Flow type so readers and implementers can see what they get back. The same cleanup is wanted in the other repository interfaces.

Right now getTransactionHistory(TransactionRequest) and getSearchLabels() both return f0_2, and the interface imports it from kotlinx.coroutines.flow. The name is unclear, so nobody can tell from the signature that these are Flow-returning calls. Its package suggests it means Flow, so I'll use the real kotlinx.coroutines.flow.Flow. I'll fix the import and both return types, and keep the @Nullable and @NotNull annotations and the parameters exactly as they are. I'm not adding generics, because I can't confirm the element types from here.

The same f0_2 import shows up across many repository and data-source interfaces, and ObservableStore also has a cryptic d where Continuation belongs. These should be converted together so no interface is left on the old name. I still need to check implementations and callers that refer to f0_2, so the module compiles once the signatures change. A compile-level check against Flow should be enough to pin this down.